The onboarding screen calls the pager adapter through cryptic methods, `c()` for the page count and `i()` to refresh the pager. These names say nothing about what they do, so the page-count checks that decide between the 6-page and 7-page flows, and the refresh after adding or removing the tax settings page, are hard to read and easy to break. The onboarding activity should use the adapter's standard, readable count and refresh methods instead, and the onboarding flow should behave exactly as it does now.

In OnBoardingActivity the pager adapter is queried with `c()` wherever the code branches on page count. That happens in the case 5 handler of the next-button switch, in the page-selected logic that picks between `saveInvoicePaymentTrackingAsync` and `saveInventorySettingsAsync`, and in the two observers that remove or re-insert the `TaxSettingsFragment`. After each insert or remove, the adapter is refreshed with `i()`. The comments next to these calls already describe them as page counts (6 vs 7), and each insert or remove is followed by `i()`, so `c()` and `i()` are almost certainly the adapter's count and data-set-changed notifications under names nobody can read.

I'll switch every call site to `getCount()` and `notifyDataSetChanged()`, the names the pager adapter contract uses. A local helper or alias would be the other option, but it would add a second vocabulary on top of the framework's own. The methods the adapter now exposes as `c()` and `i()` need checking: if they are custom wrappers rather than the base-class methods, the adapter or its base class has to change along with the activity so these calls keep resolving. The same odd names may also be used elsewhere and need the same treatment.

The behaviour must not shift. The 6/7 comparisons and the "only insert when count is 6" guard against adding the tax page twice should stay as they are. A test should cover the flow with and without the tax page. It should check that the count is 7 after insertion and 6 after removal, that repeated true/false toggles never give a duplicate page, and that leaving position 5 saves invoice tracking with 7 pages and inventory settings with 6.